Several locals and parameters in the JSON parsing and number layout code use the "m" member prefix or a capitalised name, though they are not fields. Examples are the loaded JSON object, the context argument, the rect being built and the OffsetParser argument. These names mislead readers about scope. They should follow ordinary camelCase local naming, with no change in behaviour.

In the OffsetParser constructor, the object returned by loadJSON is held in a local named mLoadedFile. That reads like a field, and it sits right beside the real fields mOffsetsMinutes and mOffsetsHours. The same mix-up appears in BasicJSONParser, whose static loadJSON and loadJSONFromAsset take a parameter called mContext. In Number.getRectNumber, the local rect is called mRect, and the OffsetParser parameter is named Offset, which looks like a type. I'll rename these to loadedFile, context, rect and offsets. I'll keep the m prefix only on genuine fields.

This is a pure rename. The null check after loadJSON and the JSONException handling in the constructor keep the same flow, and so does the offset arithmetic. Parameter names are not part of any Java signature, so callers of loadJSON and getRectNumber need no edits. Inside each method I still need to update every use, such as context.getAssets() and the four offsets.getOffset... calls. Existing tests that cover offsets and rect positions should pass unchanged. Compiling is enough to confirm nothing was missed.